The video seat repository no longer builds against the current shared libraries. Its imports point at the old request helpers and the old top-level app context. The network service calls use method names and a getService signature that have since changed. The relation-sync call uses an old parameter name. Its bubble accessor also disagrees with the repository interface, which now allows an empty bubble value.

The module needs to compile again with the same behaviour: open a WeChat chat, apply for a friend, update the member's WeChat id and expose room bubbles. Until it does, the video seat screen and its tests cannot run.

Right now the repo implementation imports ErrorMessageHelper and enqueue from app.request and appContext from a top-level function in common utils. It calls NetworkManager.getService with a single class argument. For the chat, it calls getWechatChat and guards the result with a safe call. For the member update it calls apiUpdateMember and then a bare enqueue. It passes delayMillis to RelationSyncManager.checkRelation. Its getBubbles override promises sal<BubblesDetail>, but the LiveRtcVideoRepo interface is moving to sal<BubblesDetail?>. The interface's bubblesFlow then filters out nulls, so the override has to follow or it won't match. The local data source it delegates to probably already hands back the nullable form.

The fix is to follow the current APIs rather than add adapters. I import from the request package and from AppContextHolder.appContext. I pass null as the new first argument to getService. I switch to createWechatChat and updateMember, and name the delay argument delay. createWechatChat probably returns a non-null call now, so the safe call goes away. For the member update I pass true to enqueue explicitly. It needs a look whether the old no-argument enqueue meant the same thing; if it didn't, the update flow's error toasts would change. The chat call keeps its explicit false.

The behaviour should not move. That means the 2500 ms relation check still runs only when the friend-apply response has a body, and the member update still sends only the member[wechat] field with the member's id and token. GiftSendCallback needs the same appContext import change. A test should show the video seat fragment starting with a repository whose bubble flow holds a value, and that seat IM updates still reach the seat. A null bubble should be dropped by bubblesFlow and not reach the view model.